In an open chat, messages from the other person do not show up as they arrive; the screen only catches up on its periodic sync. Picture and voice messages also do not display properly in the message list: a picture is not shown as an image you can open, and a voice message cannot be played. A chat should show text, pictures and voice messages as soon as they come in. Tapping a voice message should play it, and tapping a picture should open it in the full-screen image viewer, without leaving the chat first.

Right now `ChatActivity` polls for new messages. While the activity is resumed, `syncTask` runs every `SYNC_INTERVAL` (3000 ms), calls `syncMessages()`, and refreshes the list when something changed. `ChatMessageAdapter` reads the conversation live: `getCount` returns `conversation.getMsgCount()` and `getItem` returns `conversation.getMessage(position)`. Each row fills only `tv_chatcontent`, so a picture or voice body gets no proper view. The result is that new messages show up late, and non-text messages are not usable.

I want to replace the polling with the chat SDK's push. `ChatActivity` will implement `EMEventListener`, register for `EventNewMessage` in `onResume`, and unregister in `onStop`. I still need to check how `registerEventListener` handles being called twice after a pause and resume with no stop in between. The event arrives on the SDK's own thread. So `onEvent` works out the conversation key, which is `getTo()` for group chats and `getFrom()` otherwise. If the key matches `toChatUsername`, it refreshes through `runOnUiThread`. Because messages are now added on another thread, the adapter must stop reading the conversation live. Otherwise the count could change under the ListView between a notify and its layout. Instead, the adapter will keep a copy of `getAllMessages()`, taken in the constructor and again in an overridden `notifyDataSetChanged`. With push in place, the timer, the `resumed` flag and the interval can all go.

In the row view, recycled rows mean every row has to reset its state first: text visible, no compound drawable, `iv_chatpicture` gone, and the click listener cleared. An image message then shows `iv_chatpicture`, loaded through `ImageLoader`. Tapping it opens `ShowImageViewPager` with an `imagelist` of `ImgList` whose `srcimgurl` is the remote URL. A voice message shows its length, such as `3"`, with an icon, and tapping it plays the URL through a small `VoicePlayer` helper. The long-click menu becomes a shared listener, so it can probably be attached to the picture as well.

The test should hold the chat open while text, then an image, then a voice message arrive, and check each one appears with no navigation in between. For the picture, it should check that the view ends up holding a Glide drawable, unwrapping a `TransitionDrawable` if there is one. For the voice message, tapping it should create exactly one `MediaPlayer`, which is playing and whose data source is the voice URL. Tapping the picture should open the viewer with that URL. In the interactive driver, `ShadowMediaPlayer` needs a media info provider so that clips actually play there too.